The home screen's fields have vague names. `buttons` actually holds the play panel, `menu` holds the menu panel, and the factory's `wrapInTable` and `assetManager` are similarly unclear. The code that rebuilds the board reads poorly and is easy to get wrong. Rename these fields so each name says what the field is, with no change in behaviour.

BoardRefreshTask looks up the cell in `storeStage.menu` that holds the current `buttons` table and clears it. It then builds a fresh panel with `createPlayPanel()`, stores that panel back into `buttons`, puts it in the same cell, and calls `menu.r()`. BoardBuildTask follows the same pattern with a hand-built panel. The name `buttons` hides the fact that this is the play panel. I am renaming `buttons` to `playPanel` and `menu` to `menuPanel` on HomeScreen. I am also renaming the ButtonFactory members `wrapInTable` to `padded` and `assetManager` to `assets`. A pure rename keeps risk low, because the order of operations stays the same. The cell lookup has to happen before `playPanel` is reassigned, since the old table is the key.

Every reference has to be updated together. That includes HomeScreen itself and both board tasks, and probably other callers, which I still need to search for. The existing comments still mention "buttons", so they should probably be updated too. A test should confirm that a refresh puts the new panel in the same cell and that the menu still gets re-laid out.